Fixed-size gaps in our Compose screens are emitted through `ModelUtils.setupLayoutNode`. The name gives no hint that these calls only insert empty space. Examples are the 12dp and 4dp gaps in the call details row, and the gaps in the filter bar, contact search, internal thread and conversation list layouts. A reader has to dig in to learn that each one is just a spacer. The gaps should read clearly as spacers wherever they appear, and on-screen behaviour should stay exactly the same.

In the call details content, two gaps go through `ModelUtils.setupLayoutNode(composer, modifier)`. A 12dp-wide gap sits after the end-call icon box closes, and a 4dp-wide gap sits between the weighted secondary text and the tertiary caption. Each gets a width modifier from `SizeModifiers`. Nothing about the name says "empty space". The same pattern appears in the filter bar, contact search, internal thread placeholders and the conversation row helpers. There, height, width, squareSize and size modifiers are all fed to the same call.

I route every one of these through `Spacers.spacer(composer, modifier)`, keeping the exact argument order and modifiers. Call sites then need only a name swap, and the behaviour is as close to the current call as I can keep it. I could add a comment at each site instead, but that leaves the misleading call in place and spreads across many files. Wrapping or renaming `setupLayoutNode` itself is also risky, because it probably has callers that are not spacers. That needs a look before touching it.

Imports must follow. The internal thread file swaps the `ModelUtils` import for `Spacers`. In this file I need to check whether `ModelUtils` is still used anywhere else before dropping its import, and add the `Spacers` import too. A test, ideally a layout or screenshot check, should confirm the call details row keeps its 12dp and 4dp gaps. It should also confirm the tertiary caption still sits beside the weighted secondary text.